When a doctor refers a patient to another doctor during a video inquiry, the server sends a video notice of type 2008, but the app does nothing with it. The waiting and session screens never learn that the inquiry was passed on, or to whom, so the patient is left looking at a closed session with no next step. The app should react to this notice: find out who the new doctor is and tell the listening screens, along with the inquiry being referred. Screens then have enough to show the new doctor and carry the patient on to payment.

DoctorStateManager's handler switches on notice_type for message 23. It covers 2004 (doctor opened the room), 2005 and 2006 (doctor closed or left), and 2007 (doctor went offline), and it calls the matching OnVideoDoctorStateChangeListener method for each. Any other type falls to the default case and is dropped, so 2008 is dropped too. The listener interface already declares onDoctorReferral(GZDoctorDetail), but the manager never calls it. The bundle carries only doc_id (an int) and inquiry_id, so it has no doctor to hand over.

I'll add NOTICE_DOCTOR_REFERRAL = 2008 and a case that reads doc_id (converted to a String) and inquiry_id, defaulting to "". The case goes through a referral method that runs a GZDoctorDetailRequester and notifies listeners from the requester's result. Screens need the inquiry id as well as the doctor, so I'll give the interface a two-argument onDoctorReferral(detail, inquiryId). It will be a default method that forwards to the one-argument form, and the one-argument form also becomes a default. Existing listeners keep compiling and still hear the event. I prefer that to changing the existing signature, which would break every implementer.

If the lookup returns null, I still notify, using a bare GZDoctorDetail with only the docId set. A referral must not vanish just because the detail call failed. I copy the listener list before iterating, the same as the other cases, so a screen can unregister itself inside the callback. The fetch is asynchronous, so the event reaches listeners later than the other notices. The test has to wait for it. It joins a room, opens it, registers a listener, sends a referral for inquiry "vi1" to doctor "301", and polls. It then checks that the docId is "301", the doctor name is not empty (so the detail was really fetched), the inquiry id is "vi1", and the inquiry has ended. The payment handoff after a referral lives in other files.